When the session cannot be restored after repeated token errors, requests just hang. Once the static restore counter has reached its limit, a bad-token or failing-config reply is swallowed and the caller's callback never fires, so screens wait forever. The callers should get the error instead. Two smaller problems sit on the same path. Reading the error code assumes the "error" field is always an object with a numeric "code". Also, the request parameters record a null "eRf" instead of the value actually sent. Both should behave correctly.

In processResponse, any reply with an "error" whose code is CODE_INVALID_TOKEN, CODE_WRONG_TOKEN_TYPE or CODE_EXPIRED_TOKEN calls tryRestoreSession(callback) and returns. The second branch, the failing meeting.getConfig case, does the same. The doc comment on tryRestoreSession says sRestoreTokenCounter is static and never reset there. It also says that after two attempts per process bad-token replies are dropped without a callback. So once the counter is spent, every later token error silently ends the request. I want to call tryRestoreSession and return only while sRestoreTokenCounter < 2. Otherwise the code falls through to normal response handling, which probably hands the error to the callback. I'll update the doc comment to say bad-token replies now go to the callback as errors. I'd rather gate at the call site than make tryRestoreSession report failure itself. Keeping the decision in processResponse leaves the early return and the fall-through next to each other, and it keeps both branches consistent.

Both the rate-limit check in the HTTP response handler and errorCode in processResponse use getAsJsonObject("error").get("code").getAsInt(). That probably throws if "error" is not an object or has no numeric "code". I'll route both through the existing OapiError wrapper via new OapiError(...).getCode(). That way the error shape is interpreted in one place. I still need to check what getCode returns for an odd payload, and confirm that value matches none of the token or rate-limit constants.

In the multipart builder, eRf is cleared before request_params.put reads it, so the logged parameters always hold null. The fix is to put the value first and clear it afterwards. The form part already gets the real value.

Tests should cover three things. First, with the counter below 2, a token error triggers a restore and no callback. Second, at 2 or above, the callback receives the error. Third, request_params holds the eRf value that was sent, and eRf is null afterwards.